The status adapters refer to the ad library, RecyclerView and dialog builder through short, unclear names (a class `j`, calls like `f()`, `b()`, `c()` and `builder.a(false)`). These probably do not match the libraries' published APIs, so the project likely does not build. The ad-backed status grid, the category list and the saved, image and video grids should compile again and behave as intended. Tapping a tile should open the right item. A loaded interstitial should be shown before the preview opens. The progress dialog should not be cancellable.

In `AdStatusAdapter` the field `adManager` has type `j` and is built with `new j(ctx)`. The tile click reads the item at `f()`, checks `adManager.b()`, calls `adManager.c()`, then starts `PreviewStatusActivity` with type "image" and the item's path. Both branches start that same intent. The loading dialog's builder calls `a(false)`. The existing comment only says that the two branches differ by the extra `c()` call when `adManager` is non-null and `b()` holds. The import and constructor show that `j` is the Google interstitial. So I can map these names straight onto `InterstitialAd`, `isLoaded()`, `show()`, `getAdapterPosition()` and `setCancelable(false)`. This keeps the behaviour as it is and swaps only the names for ones that resolve.

I could wrap the ad in a small helper of my own, but that would change more than needed, and the other adapters need the same rename anyway. `CategoryAdapter`, `VideoAdapter`, `StatusAndAdAdapter` and `SavedStatusAdapter` all use `f()` for the clicked row, so each switches to `getAdapterPosition()`. In `SavedStatusAdapter` the delete handler reads the position twice, once to get the file and once to remove the item. I keep that order. I still need to check that `AdsHelper.createInterstitialAd()` returns an `InterstitialAd`, because its result is assigned to the same field. `getAdapterPosition()` can return no position during a layout pass. I keep the existing behaviour there rather than add guards in this pass.

Tests should pin down the user-visible paths. Clicking the first tile in `ShowStatusesActivity` should start `PreviewStatusActivity` carrying that status's path, and the picture should load. With Google ads failing to load, every screen should fall back to a Facebook banner, and the preview and viewer activities should still hold an interstitial. The saved, image and video grids should pass the clicked position and its file path.